In the security settings screen, the private helper that builds the list of valid mailbox profiles carries a stray "2" suffix in its name, which suggests a duplicate or a leftover variant where none exists. Readers tracing how the accounts list is filled get confused by it. Give the helper a plain, descriptive name and keep its behaviour exactly the same.

Right now getValidAccounts2 walks dataManager.getProfileList(), keeps each profile for which isValid(authSession) is true, and returns the filtered list. The doc comment says that when no profiles qualify, the list shows only the footer. Two call sites use it: setupList, when it builds the AccountsAdapter along with its terminate listener, and updateList2, which hands the result to accountsAdapter.setAccounts and then calls notifyDataSetChanged. The "2" suffix is the only problem. I'll rename the helper to getValidAccounts and update both callers, leaving the body alone.

The method is private, so renaming it can't touch anything outside this class. I still need to check that the class has no other method already called getValidAccounts, since that would collide. updateList2 has the same odd suffix, but it's public and other code may call it, so I'm leaving it as it is and keeping this change to the private helper. Behaviour stays identical, so there's no new logic to test. A build that compiles and a list that still shows the same valid profiles, or only the footer when there are none, is enough.